The team-edit screen for the general count flags sub-groups as duplicates when they are not. A sub-group is treated as already added if its sub-group code, group code and main-group code each turn up somewhere among the loaded entries, even when no single existing row has that combination. Users cannot add valid sub-groups that only share codes with different rows. The check also leans on code lists that only one screen path fills. Touching the lists before data has loaded can crash. Duplicates should mean a real matching row, and early access should not fail.

Today `checkListAltGrup` returns false when `listAltGrup` is empty. Otherwise it asks three separate lists, `listAltGruplar`, `listGruplar` and `listAnaGruplar`, whether each holds the matching code of the candidate. Because each membership test is independent, a sub-group whose code exists under one group while its group code exists on a different row is reported as already present. Those parallel lists are also filled only in `showAltGruplar`. They can drift from `listAltGrup`, which is what is actually shown and saved. On top of that, every list field starts as null until `showData` or `showAltGruplar` assigns it, so any earlier access throws.

I will make the check walk `listAltGrup` itself and return true only when one row has both the same `ALTGRUPKOD` and the same `GRUPKOD` as the candidate. Patching the three parallel lists to stay in step would keep two sources of truth, so I avoid that. I compare with `Objects.equals` so null codes on either side do not throw; the file's imports still need a look to confirm `java.util.Objects` is there. I match on sub-group and group only, leaving out main group, since the pair probably identifies a sub-group on its own. The empty-list early return stays as it is.

I will also initialise all five list fields to empty `ArrayList`s, so a call made before loading finishes no longer hits null. `showData` still replaces the two working lists, so anything added that early is dropped; I will update the field comments to say so. Tests should cover four cases. Same sub-group code under a different group is not a duplicate. Same sub-group plus group is a duplicate. An empty list gives false. Calling the check before any data loads does not crash.